The study notes card can't be filled in properly from code. The binding gives access to the card layout, the save and share icons, the three student pictures and the total-read text. It gives no access to the title, the subtitle, the "seen" indicator or the container that holds the student pictures. The adapter needs to set the note's title and subtitle, show or hide the seen marker, and control the picture group as a whole. For that, these views must be reachable through the binding as typed fields.

Today the binding implementation registers ids 1 through 7 in sViewsWithIds, from the card layout up to total_read_tv. It calls mapBindings with a size of 8 and passes those views into the base constructor. The layout probably already declares, or is about to declare, ids for the title, subtitle, seen icon and student-pictures RelativeLayout. Without entries in the map, mapBindings never collects them, so callers would have to fall back to findViewById. That defeats the purpose of the binding.

I will register title_tv, sub_title_tv, seen_iv and students_pic_rl at indexes 8 to 11. I will raise the array size passed to mapBindings to 12 so those indexes fit. I will also extend the constructor call with casts that match the view types: TextView, TextView, ImageView, RelativeLayout. The abstract ItemStudyNotesCardBinding has to gain matching public final fields and constructor parameters in the same order, or the super call won't compile. Appending at the end keeps the existing indexes stable. I still need to check that the layout XML really uses these ids with these view types, or the casts will fail when the view is inflated. A test should inflate the item and assert that titleTv, subTitleTv, seenIv and studentsPicRl are non-null and of the expected types.